The shared MSL GraphQL request base class, and the helper that prepares a query string, have moved to another package. Their overridable methods now have different names, and the base class takes a type parameter. The login request class still extends the old base and overrides the old method names, so it no longer builds against the current base. Port it to the new base without changing what login does: the same LOGIN request type, the same request name, the same query text, and the same callback behaviour on success, on a failure cause, on a missing account and on a transport error.

Today the login request extends com.netflix.mediaclient.service.msl.e.Cache. It builds its mutation once through `ExecutorDelivery$1`.BuildConfig and overrides a set of hooks: ExecutorDelivery returns RequestType.LOGIN, Cache(String) parses, Cache(Any?) handles the parsed NgpLogin, CacheDispatcher(Status) reports an error, RequestQueue returns the query and `Response$ErrorListener` returns "FetchAccountDataMSLRequest". The base now lives in com.netflix.mediaclient.service.msl.d as the generic NetworkError, and the query helper is NoConnectionError.JSONException. The hooks map one-to-one. ServerError is the request type, JSONException(String) is the parser, valueOf is the result handler, values(Status) is the error path, ExtLogger is the query body and send is the name. The sibling requests (CheckGamingAccessRequest, CreateSSOTokenRequest, RenewSSOTokenRequest, NgpLoginConfigurationRequest) are being moved over with exactly this mapping, so I follow it rather than invent another.

This class parses into LoginResponse.NgpLogin but declares its parse result as Any?, and it casts inside the handler. The least invasive option is NetworkError<Any>, like CheckGamingAccessRequest. Typing it as NetworkError<LoginResponse.NgpLogin> would be tidier, but it changes signatures beyond a rename, so I leave that for later. I am also dropping `protected` from the query and name overrides. The siblings override them without it, and the new base probably declares them with wider visibility, so I should confirm that a narrower modifier would not compile.

The body logic stays as it is. Only the internal calls to the error hook must follow the rename. The cause branch maps through StatusMapper.mapCause and then calls values(status). The missing-account branch calls callback.BuildConfig(null, IFtlTarget) and then values(IFtlTarget), which leads to a second BuildConfig with the same status. So the existing double call remains, and the comment saying the callback must tolerate it stays true. I should also update that comment, because it names CacheDispatcher as the route of the second call and that method will be called values. With a null callback the result is still dropped silently. The escaping helper and the unquoted durationMs and avatar dimension fields stay as they are.

A test should check that ServerError returns LOGIN, that send returns "FetchAccountDataMSLRequest", and that ExtLogger returns the query built by the new helper. For the flows: a response with a cause reaches the callback once with the mapped status; a missing account reaches it twice with IFtlTarget; a valid account reaches it once with the AuthFailureError status; values forwards a transport status; and a null callback causes no calls.